The theme manager is hard to follow because many names say something other than what the code does. A method that pages through wallpapers is named as if it loaded cached icons. A method that reads liked themes is called "cached". The icon-set model has a meaningless numbered name. In the gallery query, the column variables are swapped in name, so a reader can't tell which value ends up in which field. Some branches do the same thing on both sides. Please make the names and structure match the behaviour without changing anything the app does.

This is a readability pass over the theme manager, and I want the observable behaviour to stay exactly as it is. The worst case is the MediaStore gallery query. The variable called dateTakenColumn holds the index of the _ID column, and idColumn holds the index of DATA. Then path is read from the _ID index and id from the DATA index. Finally wallpaper.category gets id, which is the file path, and wallpaper.id gets path, which is the row id. The two swaps cancel out, so category ends up with the DATA value and id with _ID. I keep that mapping but name the indices idColumn and dataColumn and assign category from path and id from id. The result is identical and now reads correctly. A test should pin this down: a row with a known _ID and DATA should produce a Theme whose id is the _ID and whose category is the path. The existing size check above 100000 should still apply.

Several methods have names that mislead callers. loadIconPageCached calls UpdateChecker.loadWallSlice, so it fetches a page of wallpapers, and I rename it loadWallpaperPage. loadCachedThemes fills the list from the local rows with _id, islike and idcata, so loadLikedThemes describes it better. The parameters idcata and idcate become categoryId everywhere. Renaming the methods means updating every caller: the grid and theme page-change listeners and the runnables that load the first page, load a theme page or reset themes. I also rename the icon-set model from Theme2 to IconSet. That touches the model class, the field and its list type, the loop that builds sets from the setIcon folder, and createDefaultIconSet.

In saveWallpaperFile I simplify the file handling. The first File is really the wallpaperdownload directory. filename is just an alias for name, so file1 and file2 point to the same path. I collapse them into one file and give the directory its own name. The existing guard stays: the method only writes when the target file does not exist. In the deploy method, sourceXhd, xhuChildren and filetemp become tempDir, xhdChildren and drawableDir.

The ZipArchiver local is never read, so I drop the variable but keep the constructor call. Constructing it is what does the work, and switching to a different archiving call would be a behaviour change I don't want here. I also use subFolder.getAbsolutePath() instead of indexing the array a second time.

Two places use if/else branches that run the same statement on both sides. One decodes a resource bitmap into an existing IconObject, and the other decodes a zip entry stream. I reduce each to a single assignment. The comment that decodeStream reads only the current entry stays. The edge case to keep is that a non-null IconObject with a null bitmap still gets a fresh decode, and the single assignment does that. The small cleanups are also behaviour-neutral: the redundant parentheses around decodeScaledFile, the .toString() on a String from split, the stray semicolon, and the local mWallpaperPath becoming wallpaperPath. The local wallpaperPath does shadow the field of the same name, which I need to keep in mind, but the field is not read inside those blocks.

For tests, a wallpaper save should not overwrite an existing file. The deploy step should still produce one archive per folder under temp/xhd and remove only the drawable-hdpi folder afterwards. Paging calls should still pass the same offset, page size and category through to the wallpaper slice loader.